In the attendance screen's batching of pending saves, the loop variable `tmpObj` hides what each entry actually is, which makes the merge logic harder to read and review. Give it a descriptive name so the code states its intent. Behaviour must not change.

The loop walks `pendingSaves` by index. For each entry, a `HashMap<String, Object>`, it casts the "array" value to a `JSONArray` and copies every object into `copyArr`, then appends the "item" value to `arr`. Afterwards it clears `pendingSaves` and calls `requestSave(false, arr, copyArr)`. The variable `tmpObj` says nothing about its role. Each element is one queued pending save, so I am naming it `pendingSave`, the singular of the collection it comes from. That reads better than a generic name like `entry` or `map`.

This is only a local rename inside the loop body. Its three uses are the declaration and the two `get` calls for "array" and "item". The map keys, the casts, the inner loop over `itemArr`, the clearing and the `requestSave` arguments all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. Any existing coverage of the batched save should still pass with the same `arr` and `copyArr` contents.